Several fields and methods of GameCanvas that the HTTP request code depends on have names that say nothing true about them. mapName holds the game server's URL, dialogs holds the ServerRequest objects indexed by request type, and activeDialog is a GameLoader. clearReferences actually drops the player records brought by a request-1 reply. Anyone reading ServerRequest or RequestTask has to keep translating these names, and the comments repeat the misleading wording. The names should say what each one holds or does, with no change in behaviour.

Right now ServerRequest.sendRequest posts to GameCanvas.mapName for every type except 8. start() builds its thread from GameCanvas.dialogs[requestType]. The response handler checks GameCanvas.activeDialog.isShown() and showIntro to decide whether a reply is handled while the loader is up. After a type-1 reply it calls GameCanvas.clearReferences(). None of these names fits. mapName is the server page URL, with the "rpg1.shtml" default that type 32 falls back to. dialogs is the ServerRequest table. activeDialog is typed GameLoader. clearReferences zeroes campaignData and the cached names and texts.

I'm renaming them to serverUrl, serverRequests, activeLoader and clearPlayerRecords, and fixing the doc comments in ServerRequest that cite the old names. I'm keeping this as a pure rename and not restructuring the code. The shouldHandle condition stays exactly as it is: the same request types are always handled, and the same null and visibility checks apply to the loader. The oddity that start() runs the stored instance rather than this is real, but changing it is out of scope, so the comment still says it. The other GameCanvas names I'm touching in the same pass are valueK → newestVersion, hasFlag → isRequestSent and startAction → runRequest.

Every reference has to move together or the build breaks. That covers RequestTask (URL selection, the type-32 fallback, and the null-URL lookup that runs request 32 first), BattleStats' wait loops on requests 9 and 18, and GameLoader's setCurrent and thread start. Some uses probably sit in further files I still need to grep. A test should confirm that request URLs, the type-32 fallback value, and type-1 record clearing are unchanged.